The soft-key labels, such as the left and right command labels, do not appear where they belong. They should sit in the 240x30 band directly beneath the 240x240 play area, on a clean background, so players can read which commands the soft keys trigger. Today they end up at the canvas height instead, often off-screen or misplaced.

Right now, after the current process draws, the paint routine clips to a 240x30 band whose top is this.getHeight(). It draws both canvas command labels at that same y, with x values 35 and 175 corrected by the difference between the translation and getCenterX(). The canvas height is not the bottom of the play area, so the band lands in the wrong place, probably below anything visible. The layout is fixed at 240x240, so I anchor the band and both labels at y 240.

The band also needs a black fill before the white text goes on. Otherwise earlier frames or other drawing could show through and make the labels hard to read. I keep the x correction as it is, because the horizontal offset already follows the translation. A test should grab the display image a short while after start and check the rows just under the play area, offset by getCenterY(). It should find both white label pixels and black background there.